When a user taps the unbind control on the manage-analyzer screen and the request never reaches the server, the failure needs to be visible, not silent. The screen should show the toast "解绑失败，请检查网络" so the user knows the unbind did not go through and can check their network.

The existing tests on ManageAnalyzerActivity cover firmware-update dialogs and which activity gets started, but nothing covers the unbind path through btnConnectAnalyzer when the network call fails. I'm treating this as a regression guard. It pins down that a failed unbind request ends in a toast whose text is exactly "解绑失败，请检查网络". I'm not yet sure the activity already shows that toast today, so I still need to check its unbind handler. If it doesn't, the handler has to change to match.

For setup I log in with a new phone through AnalyzerSteps.logIn and call BluetoothUtil.stopScanAndReleaseAllGattExcept(null), so no leftover GATT state affects the result. Then I build the activity and click the button inside TestSupport.serverDown(0, ...), which probably makes the server unreachable. Because the request runs asynchronously, I wait on ShadowToast.getTextOfLatestToast with TestSupport.idleUntil instead of checking right away.